Looking up a report by reporter, victim and comment often lands on the wrong row. The three are checked separately, so a report can count as "in the database", or give back its ID, names, location or date, from another row that merely shares the comment. The reporter's-name lookup fails instead of returning a name, and a new report's ID relies on whatever order the rows come back in. Report objects also never learn whether a report was answered. Every lookup should come from the one matching report, and a loaded report should show its answered status.

Most lookups in Utils take a reporter, a victim and a comment. Each runs one query per field and treats the row as found when every query returns something. The row they finally read from, though, comes from the query filtered only on `Comment`. So IsInDatabse can report true when no single row has all three values. The ID, UUID, nickname, location and date getters then read from the first row with that comment, whoever filed it and whoever it names. Two reports with a common comment such as "hacking" are enough to mix them up.

I want that final query to filter on all three columns in one WHERE. The alternative is to compare reporter and victim in Java after fetching by comment, but the query is already a PreparedStatement, so adding two bound parameters is simpler. The getters that take UUIDs bind `UUID_reporter` and `UUID_victim`. The two that take nicknames as strings bind `Nick_reporter` and `Nick_victim`, because that is the only thing they can match on. The separate reporter and victim queries are now redundant, but I leave them as they are. If several rows share all three values, the first one returned still wins, and nothing orders them.

The reporter-name lookup builds a map from victim UUID to comment with a `while(ple.next())` loop, then calls `ple.getString("Nick_reporter")` on the result set. By that point the cursor is past the last row, so the read fails rather than giving the matching row's name. I keep a second map from the same victim key to `Nick_reporter`, filled in the same loop, so it holds the name from the same row whose comment the first map kept. Then I look the name up by the entry's key. Duplicate victims behave the same in both maps: the later row overwrites the earlier one.

The lookup of a reporter's latest report loops over `SELECT * FROM reports` and takes the last matching ID. Without ORDER BY, "last" is whatever order the database happens to use. Adding ORDER BY `ID` makes the last match the highest ID. A MAX(ID) query filtered by reporter would also work, but ordering keeps the existing loop unchanged. Two smaller fixes go alongside. The Statement behind the unused reporter query in the create-report method and the `insert` PreparedStatement are never closed, so I close them after use. I still need to check that `s` is not used again later in that method.

The Report constructor loads every field except `answered`, and its doc comment says so. I add `isAnswered(int id)` to Utils, mirroring `isHidden`. It uses a bound ID and try-with-resources, and returns `next()` combined with `Boolean.parseBoolean` of the `Answered` column. An unknown ID and a null or non-"true" value both give false, and I document the unknown-ID case. The constructor then sets `answered` from it, and its comment drops the exception. The other small fixes in Main, MessageManager and ReportCommand are separate from this.

Tests should cover the following. Two reports share a comment but differ in reporter or victim: IsInDatabse, the ID lookup and each getter must return the row that matches all three, and IsInDatabse must be false for a reporter/victim/comment combination that no single row has. The reporter-name lookup should return the right nickname instead of throwing. After a reporter files two reports, the latest-ID lookup should give the higher ID. Finally, Report(id) should show answered as true for an answered row, false for an unanswered one, and isAnswered should give false for a missing ID.